The shared radio button and popup state types are getting clearer constructor parameter names. In radio buttons, the click callback is now named for the selection it signals, and the title parameter says it labels the button. Popup error states name their body text and close button text directly. The departure-time mode options on the charging leaf page must build against these names and behave exactly as before.

DepartureTimeViewModel builds three RadioButtonItem instances lazily, for the deactivated, single and weekly modes. The deactivated item passes its string resource as the first positional argument. The single and weekly items pass it by name as titleRes. All three pass their callback as onRadioClicked. The lambdas set currentDepartureTimeMode, call applySelection with the item itself, and refresh the weekly profile count. The weekly one also seeds a default entry when weeklyProfiles is empty. Since the RadioButtonItem parameters are being renamed to buttonTitle and onSelected, the named arguments here stop compiling.

I'll rename only the named arguments and leave every lambda body untouched. The deactivated item stays positional, which probably still works as long as the title remains the first parameter. That is worth confirming, along with whether isSelected keeps its position and default. Other RadioButtonItem call sites, and other users of the renamed popup fields such as the wallbox user management error state, need the same update. A test should check that invoking each item's onSelected sets the expected ZevDepartureTimeMode. It should also check that selecting the weekly mode with no profiles adds exactly one default entry.